The thermocouple converter's shared state uses names that hide what the fields hold. The two inputs are called inputOne and inputTwo, though one is the millivolt reading and the other the cold-junction temperature. The Type B result sits in a field called errorMessage. The other results are numbered one to seven instead of being named by thermocouple type, and the precision setting is called counterValue. This makes the unit-change handler and its neighbours hard to read and easy to get wrong. Give everything meaningful names, with behaviour exactly as it is now.

In the default branch of TemperatureUpdate, a unit change first resets MvConverterState.inputOne to "0.0" if it does not parse. It releases the optional owner, refreshes the display and hands the new unit to the callback. It then resets an unparseable inputTwo to the zero of the previous unit: "273.15" for K, "32.0" for °F, otherwise "0.0". The string switch on the target unit's hash converts inputTwo and clamps it to the allowed range, showing the "Input variable Out Of Bounds" toast when it clamps. Finally it formats eight thermocouple readings. The Type B reading goes into errorMessage, Types E through T go into resultOne through resultSeven, and all use CounterDefaults.counterValue as the precision.

The trouble is naming, not logic. errorMessage does not hold an error; it holds the Type B reading. The numbered result fields force a reader to count formatter calls to learn which type each one shows. inputOne and inputTwo say nothing about millivolts or the cold junction, and counterValue is really a decimal-places setting. The closing block adds to the confusion. It pulls values into temporaries such as parseDouble, parseDouble2, selectedUnit, firstValue and secondValue. It also stashes Unit.INSTANCE in a local before the Type T write, and it only makes sense once you notice that the last write happens after that local is assigned.

I am renaming the fields to millivolts, coldJunction, typeBReading through typeTReading and decimalPlaces. I am also collapsing the closing block into eight direct setValue calls in the same B, E, J, K, N, R, S, T order, each re-reading millivolts and coldJunction, followed by a plain return of Unit.INSTANCE. I considered keeping the parsed doubles in locals and passing them to every formatter, but I am not doing that. The existing code re-reads the state for every reading, so I am keeping that exact pattern rather than folding a behavioural tweak into a rename. The comments that mention the old names change with them.

On edge cases, nothing in the order of reads and writes should move. Both resets still run before the switch, so every Double.parseDouble in the readings sees numeric text. this.unit is the same value that selectedUnit held. precisionSetting.intValue() is still read from one captured reference. The Type T reading was previously computed after Type S was written, and it still is. Unless a reading's setter writes back into millivolts or coldJunction, which I should check, the values are identical.

The renames reach well beyond this file. The field declarations in MvConverterState and CounterDefaults must change. So must every reader, such as ComposeLambda case 12, which currently writes the same eight readings from input and reference. That case also uses CounterDefaults.counterValue, which it reads through getIntValue. The related ConverterState, InputHandler and ConverterViewModel names in SensorPanel and ConvertAction get the same treatment. I still need to search the whole project for any remaining uses of the old names, including any UI code that binds to them.

A test should pin down how a unit change behaves, so it can confirm the rename changed nothing. An unparseable millivolt value becomes "0.0". An unparseable cold junction becomes the previous unit's zero. Going from °C to K, 25 becomes 298.15. Going from °C to °F, 150 clamps to "212.0". Going from °F to °C, 250 clamps to "100.0". Each of the eight readings should match its formatter called directly with the same inputs, unit and precision, and each should land in the field named for its type.